The class that models a non-player character in the world is called `Actor2`. The name says nothing about what the class is, and it is easy to confuse with other actor types. Everywhere NPCs are handled (model loading in the entity request loader, NPC despawn events, recolour lookups, overhead text, sound hooks) readers have to work out from context that `Actor2` means an NPC. The class should get a descriptive name that says it is an NPC entity, used consistently across the codebase. This is a pure readability and maintenance change: client behaviour must not change at all.

Today `EntityRequestLoader` looks up `ClientState2.world.actors.get(packedTypeId)` in several places, whenever `packedTypeId` is non-negative. It casts the result to `Actor2` and reads `actor.definition` for frame data and transforms. The type is clearly an NPC. It carries a `definition`, a `modelOverride` with recolours, and static `soundArchive`, `soundSource` and `entry` fields. `WorldViewManager` posts an `NpcDespawned` event for each one. The only problem is the name, which hides all of that. So the fix is to rename the class to `NpcEntity`.

Java has no type alias, so I can't leave `Actor2` in place and layer a nicer name over it. A subclass or wrapper would break the casts on objects already stored in the actor tables, so those are not options. A full rename of the class and every reference is the clean route. In this loader that means the six cast sites in the model-building paths, including the one guarded by `variant <= 3156`. The control flow and the guard checks around them stay exactly as they are. Only the declared type and the cast change.

Every other reference has to move in the same step or the build breaks. That covers method parameters in `ChatLineComparator`, `RegionDecoder`, `ActionType`, `CacheListener`, `TextLayoutUtils`, `GameStateAdapter`, `ByteEncoding` and `ChatLine`. It covers the casts in `RequestQueue`, `DrawOrderComparator`, `PathFinder2`, `TextEffect`, `Tier` and `BitBuffer`. It also covers the generic `IndexedObjectSet<Actor2>` in `WorldViewManager`, and the static accesses `Actor2.soundArchive` in `ObjectCache`, `Actor2.soundSource` in `SoundQueue` and `Actor2.entry` in `NodeList`. Further files beyond these probably reference the type as well, so I'll search the whole project for any remaining `Actor2`, including strings, reflection or comments that name it, before I call this done.

Since behaviour must not change, the main check is that the project compiles with no `Actor2` left anywhere. On top of that, the existing behaviour around NPCs should stay the same: model building from `definition` and transforms, NPC despawn events, and sound effect events that carry the static sound source. A test that loads an NPC model through the entity request path, and one that unloads a world view and counts the `NpcDespawned` events, would pin that down.